When a buyer accepts a dealer's quote on a car search but has not paid the search's own deposit, the buyer's order manager treats the search as though the deposit were paid. The list should show the dealer's frozen sincerity money and mark the search as awaiting its deposit. The detail screen should show a deposit of 0元. Confirming "确认解冻定金" should be refused with "订金未支付", and the accepted quote's status should stay unchanged. Money that was never paid must never look frozen or be released.

Accepting a quote in ViewBidsActivity and paying the search's deposit are separate steps. The updated OrderJobsTest now backs out of PayActivity after "接受报价" and pays later through "支付寻车订金". So a search can sit with an accepted quote (stat 20) and no deposit. The buyer's order manager and DesXunCheActivity probably assume that a deposit exists once a quote is accepted. They probably show it as frozen, and release it when the buyer confirms with the pay password. That would move money that was never collected. On the detail screen the missing amount probably renders badly. The sibling DesXiaoCheActivity reads "bamt" with optDouble and no fallback, which gives NaN when the field is absent, and it needs the 0 default too.

The refusal has to happen where the release is actually performed, which is probably the server handler behind "确认解冻定金". Hiding the button on the client is not enough, because the flow only ends in a decision after the password dialog. The server should check whether the search's deposit was paid and answer "订金未支付" without touching any status. The client then needs to say plainly that the deposit is still owed ("待支付订金"). It should list only the sincerity money that was really frozen ("已冻结诚意金¥2000元"), and show 0元 rather than an empty or NaN amount.

To pin this down, I extend acceptSeveral in CarSearchJobsTest. The seller pays the 105 sincerity money for 华南车行's quote, and the search deposit stays unpaid. The test then checks the list texts and the 0元 in des_xunche_dingjin. It goes through the password dialog and asserts the "订金未支付" toast, and asserts that quote a's stat is still "20".